In the folder paged list view model, the private helper named applySort is misleading. It does not sort anything. It converts the given folders into item view models using the current sort option. The name should say what the helper actually does, so readers don't assume a second sorting step happens there.

The pipeline filters new folders, collects them into a list, sorts them by label in sortFoldersByLabel, and then calls applySort. That method only returns toItemViewModels(folders, getSortOption()). The only sorting is the label sort that comes before it. The name "applySort" suggests the list is reordered a second time, which misreads the flow. It also sits oddly next to sortFoldersByLabel. I could inline the call into a lambda instead. But a named method reference keeps the chain readable and keeps the checked-exception signature in one place, so a rename fits better.

The new name, toItemViewModelsInCurrentSort, states the conversion and that the current sort option is passed along. The method is private, so the only other change is the method reference in the map call. Behaviour, including the raw List return type and the throws clause, stays exactly the same. No new test is needed. Existing tests for folder loading should keep passing unchanged.